The error-handling interceptor and its delegates are written against single-letter types from a package named `p`, such as `z`, `g0` and `x`, with single-letter methods. This makes the code hard to read and review, and ties it to those unclear names. Please move it onto the public OkHttp 3 API with no change in behavior, so error handling stays the same but can be understood and maintained.

Right now `ErrorHandlingInterceptor` implements `z`, and its `a(z.a)` method gets the URL via `chain.b().j()` and proceeds via `chain.a(chain.b())`. If `A()` is false, it builds a message from `n()`, reads the body with `a().t()`, tries to parse it into `StatusResponse`, and passes code, parsed error, raw string and `z()` to each delegate. It then returns the response. From the way they are used, these map onto `Interceptor`, `Chain.request()`, `url()`, `proceed()`, `isSuccessful()`, `code()`, `body().string()` and `headers()`. I'll swap each call for its named OkHttp 3 equivalent and leave the logic alone: the same order, the same catch blocks, and the same delegate loop, where an IOException stops the remaining delegates. I'm not adding a wrapper layer. The single-letter names carry no meaning worth keeping, and a direct port keeps the change mechanical.

The delegate signature is the knock-on. `ApiErrorDelegate.handleError` takes `x headers`, so it becomes `Headers`, and `ApiErrorHandler`, `NotFoundErrorHandler` and `StatusErrorHandler` all need the same change. `BaseAuthInterceptor` and `CacheControlInterceptor` use the same `p` types, so they move in the same pass. Any other users of `p` probably need a look too. A null body still ends up in the existing catch, as before. Tests should use a mock server. A non-2xx JSON response should reach every delegate in order with the right code, parsed `StatusResponse`, raw text and headers. A 2xx response should pass through untouched.